When the home screen shows a new quote, the author line can behave wrongly. It can stay hidden after an earlier quote had no author. It can also keep opening the earlier author's webpage when the new quote has no author info. It should reflect only the current quote.

In HomeFragment, when the quote has author content, the code sets the text on quote_author and attaches a click listener that calls openAuthorLink only if quote.authorInfo is non-empty. In the other branch it sets the view to GONE. The same rootView is probably reused as quotes change. Nothing ever sets the view back to visible, so once a quote without an author hides it, later quotes with authors stay hidden. The listener is also never cleared, so a quote without authorInfo inherits the previous quote's link and opens the wrong page.

The fix is to reset both pieces of state explicitly each time. I make the view VISIBLE when setting text, and clear the listener with setOnClickListener(null) in an else branch. I prefer this to guarding inside the listener because it leaves no stale closure holding the old quote. A test should show a sequence of quotes: one with no author, then one with an author, checking visibility. Then one with authorInfo followed by one without, checking that a click does nothing.